Tests that use the fake backend rule leak state into each other. Image loads that are still running finish on the next test's main looper. Activities from an earlier test stay subscribed to the process-wide event bus and react to the next test's events. Each test should start clean, as a fresh process would, so results don't depend on test order.

The rule's after() currently clears the backend.url system property and stops the server, and that is all. Glide's singleton and EventBus's default instance are process-wide, and under Robolectric every test runs in the same JVM. Glide work from one test can still be in flight and post its result onto the next test's main looper. Activities that registered with EventBus.getDefault() are never destroyed, so they keep receiving events posted by later tests.

Unregistering each subscriber by hand would mean tracking every activity, which the rule doesn't do. So I'll drop the shared instances instead. Glide.tearDown() waits for outstanding loads and resets the singleton. EventBus has no public reset, so I'll null its static defaultInstance field through reflection. If the field is ever renamed, I'll throw an AssertionError rather than fail silently. The next getDefault() then builds a fresh bus. A test should run two cases in sequence and check that an event posted in the second reaches only the second test's subscribers.